The heart-rate nano app notifier can't be used through the shared heart-rate notifier interface. Callers that hold the abstraction can't ask it to connect, start or stop local or remote broadcasts, or read the heart-rate values the nano app sends. The message collector also expects to find the notifier's three broadcast flows on its base type, and today it finds nothing there, so incoming messages never reach the notifier. The notifier should plug into the interface and the collector so that broadcast heart-rate values reach whoever subscribes through the interface.

Right now HeartRateNotifierNanoApp is a plain class. One mutex guards both the nanoAppConnection field and every send. Its connect and its start and stop calls for local and remote broadcasts each return false when there is no connection. It owns three shared flows: remoteBroadcastStates, notifyStates and localBroadcastStates. Nothing outside the class can reach them by a common type, and it implements no interface.

The message collector routes type 8 remote broadcast states into hnb.b, type 6 display values into hnb.c, and type 9 broadcast values into hnb.d. The names are unclear, but that is where the collector reads from. The cheapest fit is to make the class extend hnb and point b, c and d at its own flows in an init block. I could instead have the collector take this class directly, but the collector is written against hnb, and I'd rather leave its routing alone. The init block has to come after the flow declarations. Kotlin runs property initialisers and init blocks in order, so placing it earlier would read the flows before they are initialised, which the compiler rejects.

For the interface, heartRates returns localBroadcastStates cast to MutableSharedFlow<Int>, since type 9 carries heart-rate values. The cast is unchecked. If anything non-Int lands in that flow, a subscriber would fail when it reads the value rather than at the cast. I should probably check that the collector only ever emits Ints into d. ensureConnected simply delegates to connect(). The four broadcast methods only gain override, so they keep their lock-and-return-false behaviour.

The interface has to declare heartRates, ensureConnected and the four broadcast signatures exactly as they are here. Call sites that build this notifier probably need to be typed to the interface. Tests should pin down four things. After construction, b, c and d are the very same instances as the class's flows. A value emitted into d shows up on heartRates. ensureConnected returns whatever connect returns. Each start and stop call still returns false when there is no connection.